Two bugs show up in sticker handling. First, rotating a sticker by dragging its rotate handle gives the wrong angle whenever the sticker's parent container does not sit at the screen's origin, for example under a toolbar. The rotation seems to swing around a point off to the upper-left of the sticker. Second, pressing zoom-out on a sticker that is already at the minimum size still wears down its internal scale, so the next zoom-in shrinks it instead of growing it. Rotation should follow the finger around the sticker's real centre, and a zoom-out at the floor should change nothing.

In CustomSticker's rotate-handle touch listeners (there are two, each handling ACTION_DOWN the same way), the pivot is computed from layoutParams.leftMargin and topMargin plus half the unrotated width and height. That pivot is in the parent's coordinates. The ACTION_MOVE handling reads event.getRawX(), which is in screen coordinates. The two only agree when the parent sits at the screen origin. To fix it, I'll read the parent's getLocationOnScreen and add that offset to the pivot in both listeners. I could convert the finger to parent coordinates instead, but the move logic is already built around raw positions, so shifting the pivot once at ACTION_DOWN touches less code.

The zoom bug is in zoomOutSticker. It divides scaleFactor by 1.01 before checking the floor, so repeated calls at MyConstant.STICKER_SIZE keep lowering the scale factor even though the sticker doesn't shrink. A following zoomInSticker then starts from the lowered factor and comes out smaller. zoomOutStickerTwo already gets this right: it only stores the new scale when the shrink is applied. I'll do the same by computing the candidate scale, checking it against the floor, and assigning it only if it passes. I'll also update the doc comments so the two methods describe the same behaviour.

On the test side, setUp should give the parent margins so it sits away from the screen origin. The rotateTo helper then has to compute the centre in screen coordinates, using the parent's location on screen, to match what the listener now expects. Otherwise the existing rotation assertions would only pass by coincidence at an origin of zero. The zoom test currently pins the old behaviour, expecting 99 after zooming in from the floor. It should now expect 101, because the preserved factor grows by 1%.